On the My page's route list, when the user has no saved routes, the add button in the empty list does nothing when tapped. A new user therefore cannot create their first route from there. Tapping it should open the route editor, just like the other new-route entry.

In MyAddressListActivity, one click listener, probably the one on the empty-state add view txt_add_address, has an empty onClick. The other new-route entry, txt_new_address, already reaches newAddressClick. The route test only exercises txt_new_address, so the broken empty-state path has gone unnoticed. The smallest fix is to have that empty onClick call the existing newAddressClick, so both entries share one path to the edit screen. I do not want a second way of starting the editor.

The RoutesTest job should start from an empty list. It should find txt_add_address, assert that it is actually shown, and click it. The rest of the flow then checks that the click opened the editor: picking stops, refusing a nameless route, editing and deleting. The isShown check matters because a view that exists but is hidden would let the test pass for the wrong reason. I also want the doc comment to say the list starts empty.